Analytics events are still built with the older event class, imported from the `app.analytics` package in some places and from `analytics` in others. The project now has a single shared event model in `app.model`, and tracking code should use it everywhere. This screen event adapter should send the project impression, reel CTA click and reel cancel events through that shared model, with the same names and parameters as today.

This adapter builds three events and passes each to `AnalyticsTracker.track` after casting the tracker: "project_impression", "reel_cta_clicked" and "reel_canceled". Their parameter maps carry values such as content_categories, reel_visible_screen_time and reel_duration. The cancel event has to be tracked before `finishStory(viewModel.navigator, 3)` runs, because the screen goes away after that. Each event is currently an `AnalyticsEvent` from `app.analytics`. Other screens are moving to `app.model.EventItem`, so this file should move too, or the tracker ends up taking two event types.

The fix is a direct swap. I change the import and construct `EventItem(name, params)` where `AnalyticsEvent` was built today. The names, parameter maps, casts and call order all stay as they are, and so does the cancel-before-finish ordering. I probably should not add a wrapper or keep the old type around as an alias, because that would leave two event models in use. Some things still need a look: whether `AnalyticsTracker.track` already accepts `EventItem`, and whether anything else in the project still imports the old class. A test should check that each of the three actions reaches the tracker as an `EventItem`, with the expected name and parameters. It should also confirm that the cancel event is recorded before the story is closed.